The test suite has a duplication problem. ReferencesTest and MeasuringTest each keep their own private copy of the same helper, which finds a TextView under a parent view by id and returns its text. The shared test base class should offer this once, so the two test classes use one helper instead of drifting apart. The base class could also use some light tidying while it is being touched.

Right now AppTestCase has a protected static idle() that idles the main looper through shadowOf. play() calls it after advancing the audio source, and probably other places do too. Separately, ReferencesTest and MeasuringTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). I want to move that helper into AppTestCase as a protected static method, and import View and TextView there. Then both test classes can delete their copies, and MeasuringTest can drop its TextView import, though it still needs View for pendulumSwung.

I'm also going to inline idle() into play() and replace it with text(). Before removing idle(), I still need to check that no other subclass calls it, or the tests won't compile. In launch(), the local variable is named launcher, which shadows the field, so the code has to say this.launcher. Renaming the local to launcherClass removes that confusion without changing behaviour. This is a test-only refactor. The check is that the existing suites still compile and pass, with the text lookups returning the same strings as before.